The account test for the personal-info screen checks only that a changed nickname is saved. Choosing the user's sex in the same screen and saving it goes untested, so a break in that flow would pass unnoticed. The test should also pick a sex from the sex chooser, save, and confirm that the server-side user record reflects both the new nickname and the chosen sex.

The current `editTheNickNameInPersonInfo` test creates a new user and opens `PersonInfoActivity`. It types into `person_nickname_tv` and taps `tv_right_toolbar`. Then it checks the "修改成功" toast, checks that the activity is finishing, and reads the nickname back through `getUserInfoPro`. Sex selection is never exercised. I want one test to cover both edits in a single save. That matches how a user actually uses the screen, and it proves the save request carries both fields together, not just whichever changed last. I'll rename the test to `editNickNameAndSexInPersonInfo` so the name matches what it checks.

To pick the sex, I click `choose_sex`, which probably opens a dialog. I then grab it through `ShadowDialog.getLatestDialog()` and click `sex_nv`. After saving, I keep the returned `DataBean` in a local variable instead of chaining, which needs an import. I assert the nickname and also that `getSex()` equals `Integer.valueOf(2)`. `getSex()` probably returns a boxed Integer, so comparing to a boxed value avoids an ambiguous `assertEquals` overload. The value 2 for `sex_nv` is my reading of the mapping and still needs a look in the activity's code.